On the club contribution ranking screen, switching between the month tab and the all-time tab can leave stale data on display. When a successful response comes back empty, or with only one or two entries, the podium and the list below it still show whatever the previous tab loaded. Users then see rankings that belong to the other period, and tapping a podium slot opens a user from the old data. Each successful response should fully replace what is shown. Too few entries should leave the podium and list empty.

When the response error is "A00000", the handler fills the podium only when the data list has more than two entries, and the list only from inside that branch. Nothing is reset before that. An empty or null data list, or one with one or two entries, therefore leaves every podium ImageView and TextView, the click listeners on top1Layout, top2Layout and top3Layout, and the rankAdapter contents exactly as the last successful response left them. The tabs share these views, so stale content crosses between periods.

I want a reset step at the start of the success branch, before the size checks. It blanks the six icon and vip images, sets the fifteen podium text fields to empty, removes the three layout click listeners, and gives the adapter an empty ArrayList followed by notifyDataSetChanged. The other choice would be to add else branches for each short-data case. That scatters the clearing across several paths and is easy to get wrong later, while a single reset before repopulating is simpler to reason about. The my-rank bar I leave alone: the old comment says empty data keeps it, and I have not checked what it should show in that case, so I only update the comments about the podium and list. Error responses still only show a toast, and the screen is not touched.

A test should load a full response, then an empty one, and check that the podium texts are empty, the layouts no longer react to clicks, and the list has no rows. It should repeat that with a two-entry response.